Several public static methods on MediaPlayer carry a stray "2" at the end of their names: stop2, setMediaTime2, setSubtitling2, isSubtitlingOn2, setRate2, getRate2 and getPlayListId2. No unsuffixed versions exist beside them, so the suffix means nothing. It confuses everyone who reads or calls the class and sits oddly next to plain names such as getMediaTime and getPlayerState. These should be called stop, setMediaTime, setSubtitling, isSubtitlingOn, setRate, getRate and getPlayListId. Every caller across the project should move to the new names, and playback behaviour must stay exactly as it is.

Today MediaPlayer offers stop2, setMediaTime2, setSubtitling2, isSubtitlingOn2, setRate2, getRate2 and getPlayListId2, alongside unsuffixed siblings like getMediaTime, getSubtitleStream, getPlayerState and stopPlayback. The bodies are ordinary. stop2 logs "Stop", fires the stopping notification and keeps the player for a later play. setMediaTime2 casts the player to Clock, wraps the nanosecond value in a Time and prints any exception, including the NullPointerException when there is no player. getRate2 returns 1.0f when there is no player or on error. getPlayListId2 falls back to the requested playListId when there is no change control or no current playlist. Nothing in the class explains the "2", so it is just noise in the public API.

The fix is a pure rename of those seven methods to their natural names. I am not touching any bodies. The javadoc comments above stop, setMediaTime and getRate describe behaviour that does not change, so they stay as written. I considered keeping the old names as deprecated forwarding methods for a while. Every caller I know of is inside this project, though, and leaving both spellings around would keep the confusion that the rename is meant to remove. So I am doing a straight rename and updating every call site.

Inside the class, getPlayListId2 is the most widely used. Nearly every event handler opens with the guard that compares playListId against it: onDurationUpdate, onResourceWithdrawn, onDataStarved, onAngleChange, pollStreams, onStopAtTime, onRateChange, onPlayItem, onPlaybackMark, onStart, and the stop-handling path that clears savedAngle, savedAudio and maskedUoTable. All of those guards need to call getPlayListId. pollStreams also calls isSubtitlingOn2 when it pushes output to the event sink. The prefetch path that applies a pending locator calls setMediaTime2 with pendingMediaTime. The comparisons themselves (!=, >= 0L) stay as they are.

Outside the class, the callers I need to update are:
- PlayerItem, which uses setMediaTime in playFrom and setSubtitling in its stream application.
- RegisterBackedCounter and DisplaySettings, through setSubtitling and isSubtitlingOn in applySettings and the subtitle flag handling.
- PlaybackItem, through isSubtitlingOn.
- TrailerCard's pause and play key handling, through getRate and setRate.
- KeySelectionController in select, pauseAudio and onTimer.
- SyncedUpdater and PlaybackWatchdog, through getRate.
- MediaPlayerTest.
There are probably further users elsewhere, and a project-wide search for each old name has to come back empty before I am done.

One edge case is a name clash. MediaPlayer already has stopPlayback, which is distinct from stop, and I need to confirm no other method on the class, or on anything it inherits, is already named stop, setRate, getRate or setMediaTime with the same signature. A clash would fail to compile or, worse, silently change which overload gets picked. Since the class only holds statics, there should be no override issue, but that still needs a look.

For tests, the existing MediaPlayerTest already pins the behaviour I care about; it just needs the new names. withoutPlayerQueriesGiveDefaultsAndStopsDoNothing checks that getRate returns 1.0 with no player and that stop and stopPlayback leave the state at Controller.Unrealized. The stream test turns on setSubtitling(true) before selecting subtitle stream 4 and expects PSR 2 to read 0x80000004. The fake sink's play records "started " plus getPlayListId. If these pass unchanged in meaning, the rename has not altered behaviour.